Some Compose UI code writes out fully qualified names inline, such as the spacer in the "remove from library" button row of the series detail singletons. Other references in the same file use imports. The mix makes the code noisy and inconsistent. Rendering must not change; only the style should become uniform.

In the series detail composable singletons, the button row that removes a series from the library has an icon tinted NoveleroDanger, a spacer of width 8.dp, and a Text using R.string.btn_quitar_biblioteca. The spacer is written as androidx.compose.foundation.layout.Spacer. Box, Row and RowScope in the same file are brought in through imports. The inline name probably slipped in without anyone meaning it, and it makes the row harder to read.

I'll import Spacer next to the other foundation.layout imports and call it by its short name. The arguments stay exactly as they are, so behaviour and layout cannot change. I should check that no local declaration named Spacer would shadow or clash with the import. Several sibling files have the same issue with stringResource, FlowRow, R and NoveleroPrimary, so I'll tidy those in the same pass. A compile check and a quick look at the screen should be enough, because nothing functional moves.